The callback adapter classes still compile against a set of local helper types: a stream-info class, a flag set, a listener set and a util class. The rest of the app now uses the ExoPlayer library types instead, so these adapters have to follow. The adapter that implements listener events, the seek timestamp converter and the database function should take the library's FLAC stream metadata, listener-set event interfaces, flags and utility helpers. Their behaviour must stay the same, so playback events and seeking keep working after the move.

Right now DatabaseCallback casts its single target to a different type in each interface method. Its converter casts to StreamInfo and clamps timeUs * sampleRate / 1000000L to the range 0 to totalSamples - 1 with Util.clamp. Its flags event implements ListenerSet.FlagsEvent.writeEvent(listener, FlagSet) and wraps the flags in Player.Events. Those types come from local packages: seek.StreamInfo, util.FlagSet, util.ListenerSet and util.Util. The sibling adapters (MultiCallbackHandler, ForwardingCallback, DispatchRunnable) are moving to the com.google.android.exoplayer2 ListenerSet, Util and DecoderCounters. If this class keeps the old types, the same concept ends up with two incompatible interfaces.

So I'm changing the imports to the library types and adjusting each signature to match. ListenerSet.Event<Player.Listener> stays as it is, under the new import. The flags event becomes IterationFinishedEvent, whose method is invoke(listener, ExoFlags), and the body builds Events from the flags. That gives two invoke overloads that differ only by arity, which Kotlin accepts. In the converter I cast to FlacStreamMetadata and use Util.constrainValue with C.MICROS_PER_SECOND. That constant is probably one million, which matches the old literal, so the result is the same. I'd rather use the library constant than keep the literal, so the unit is obvious.

The edge cases are the clamping bounds. A negative time must give 0, and a time past the end must give totalSamples - 1. The comment's example, 2,000,000 µs at 44100 Hz giving 88200, should still hold. Other places that pass a StreamInfo target, or register this class with the old ListenerSet, probably need a look so they hand in the library types. A test should pin down the example value and both clamp ends, and check that invoke with flags delivers onEvents with those same flags.